Several UI tests reach into the network client and rebuild its Retrofit and OkHttp setup by hand to add an interceptor. They use it to hold answers back, blank them out, pin the stub's clock or force a 500. Each copy repeats the same fragile casting and rebuilding, and some call the client's init first while others do not. I want one shared way for tests to put an interceptor in front of the app's calls. Separately, the home tab's account-info dialog test is racy: the demo account can land after the test stores its own account.

Today each test that needs to tamper with traffic calls ApiClient.init() or skips it. It then takes ApiClient.retrofit, casts its callFactory() to OkHttpClient, adds an interceptor and assigns a rebuilt Retrofit back. The home tab test does this twice: once to turn the settings and home answers into empty 204s and promotes into an empty list, and once to block every call on a latch. The gate flow test does it three times: once to add an X-Stub-Now header on passcards, and twice to turn inout or checkin answers into 500s. Those last two differ only in the path suffix.

I'll put this in the test-support Stand class as a single static method that takes an Interceptor, calls ApiClient.init() and rebuilds the client around it. Every site then passes only its lambda. I'm keeping the init call inside the helper rather than leaving it to callers, so the helper always has a Retrofit to rebuild. In the gate flow test the interceptor was added after start() without init. Going through the helper adds an init call there. Going by the helper's own contract, that init probably leaves an existing Retrofit alone, since tests keep the interceptor until ApiClient.retrofit is set back to null. I still need to check that init does not rebuild a live client. The two 500 cases become a small private serverError(path) helper in the gate flow test. Its OkHttpClient import goes away there, because the helper now owns the cast.

The other fix is an ordering race in the account-info dialog test. It asserts that the force-set dialog is absent, then stores member_account as a bare phone number and reloads. A member-info answer still in flight can store the demo account afterward and undo that. I'll wait for the pending answers first, so the test's own account is the last write before the reload.

The existing tests are the check. The empty-answer tab must stay up and promotes must return. The held-latch test must still release after the tab closes. The overdraft header and both 500 paths must behave as before. The account dialog must now show reliably after the reload with no email or birthday.